The 4399 payment path in the SSJJ SDK has two problems. When a recharge fails or is cancelled, the game is never told, because only the goods-delivery callback reports a result. Prices that are not a whole number of yuan are also truncated, so a 150-fen item is charged as "1" instead of "1.5". Failed payments should reach the game as failures, and prices should be passed exactly.

Today onRechargeFinished only logs, and notifyDeliverGoods is the only place that reports PAY_SUCCESS or PAY_FAIL. A cancelled or failed recharge may never reach delivery, so the game gets no result. My fix is to report Code.PAY_FAIL with the SDK's msg when successful is false. I leave successful recharges to notifyDeliverGoods so a success is never reported twice. The stale comment about only that method reporting results has to go. The test now expects the unpaid case to surface the SDK's own message rather than the delivery-failure text.

For price, the branch tests LCCode < 100. Anything of a yuan or more goes through integer division by 100, which drops the leftover fen. I'll switch the condition to LCCode % 100 != 0. Any amount with fen then goes through the float path ("1.5"), and whole-yuan amounts still give clean integers ("6"). The test should pin 50 → "0.5", 600 → "6", and 150 → "1.5". It can inject the 150 case by setting a lccode property on PayParams.